The HTTP request class in com.alsania.http still goes by the placeholder-sounding name HttpRequest2, even though it is the request class used throughout the app. Callers such as ResourceLoader and the store and launch code all depend on that name, which is confusing. It should be known simply as HttpRequest everywhere, with callers and listener signatures updated to match, and no change in request behaviour.

ResourceLoader uses HttpRequest2 in two places. executeRequest builds one with the url, params, parser and ShowSelfApp.getAppContext() and calls executeGet. The bgswitch update calls HttpRequest2.transform with 0 as its second argument, builds a request around a FansRankResponse parser and calls executeOnMain. These calls have to keep working once the class is named HttpRequest. I am only swapping the import and the type name, and leaving the arguments, the transform value and the choice between executeGet and executeOnMain as they are. A thin alias or subclass that keeps HttpRequest2 alive would leave two names for one thing, so a clean rename across callers is better.

OnRequestFinishListener.onRequestFinish takes the request type as its first parameter. Every anonymous listener therefore needs its signature changed too: in VehicleStoreModel, CouponStoreModel, VipStoreManager, LaunchNavigator and probably others. In LaunchNavigator the local variable is still called httpRequest2, which is harmless. Beyond checking that the build compiles, a test should confirm that transform still produces the same URLs for both 0 and 1, and that results still reach the listeners on the same threads.